The text field's quiet-variant height calculation and the popover's offset helpers wrap values that are already integers in `(int)` casts. These redundant casts trigger lint and IDE warnings and make readers suspect a narrowing conversion. The code should read cleanly with unchanged behavior.

In `SpectrumTextField`, `quiet_textField_height_padding` sums two dimension values, each cast to int, plus `spToPx(getDefaultFontSize(), getContext())` wrapped in its own `(int)`. `spToPx` probably already returns an int, which would make that cast a no-op. The bottom and top padding casts do something real, because `getDimension` returns a float. So I drop only the cast around `spToPx`. The sum and the `setLayerInset` inset stay exactly as they are. I should still confirm the return type of `spToPx`. If it returned a float, the assignment would no longer compile, so the build settles the question.

The popover's four offset helpers have the same pattern. They end in `return (int) count;`, and `count` is probably already an int, so I drop those casts as well. Because nothing changes at runtime, a new test adds little. A build with no new warnings, plus any existing layout checks still passing, is enough.